The ranking user model cannot hold what callers now need. The action time in milliseconds may be fractional, yet it is stored as a whole number. There is also no user id. Other code also expects to reach the name, avatar and rank under different accessor names, such as userName, userIcon and num. Without these the ranking data cannot be filled in or read.

Today RankUser stores name, avatarUrl, score, a long time and rank, each with a plain getter and setter. The time field is a long, so a fractional action time is truncated to whole milliseconds. Nothing records which user an entry belongs to. Probably the ranking response or its consumers refer to userId, userName, userIcon, actionTime and num, and none of these exist here.

I will widen time to double in the field, the setter and getTime, and add a comment saying it is in milliseconds. I will add a userId field with its own getter and setter. Rather than add duplicate fields, I will make the new names aliases over the existing ones: getUserName and setUserName over name, setUserIcon over avatarUrl, getActionTime over time, and getNum over rank. That keeps one source of truth. Callers of getTime that expect a long need a look. The class is Serializable, so any stored instances will not survive the type change. A test should check that a fractional time round-trips and that each alias reads and writes the same field as its original.